The e-mail link flow can get stuck as "started". This happens when no link task can be obtained, or when the reply contains no link. To work around it, the file browser menu clears that state before every e-mail request. That also lets a second request start while one is still running. The flow state should always reflect reality, so the "one e-mail request at a time" guard works without the menu overriding it.

Today `emailLink` and `emailLinks` set `setEmailStarted(true)` and `setEmailFormed(false)` outside the block that handles a successfully obtained `linkTask`. A null task therefore still marks the flow as started and not formed. In `processLink`, the EMAIL_SINGLESELECT and EMAIL_MULTISELECT branches only touch the flags when an e-mail intent can be prepared. When `prepareEmailIntent` yields nothing, started stays true and formed stays false. The guard then probably refuses every later request, which is why the activity's `R.id.email_links` handlers reset started before calling the helper. That reset defeats the guard. A user tapping the menu while a request is still in flight would start a parallel one.

I am fixing the state at its source instead of keeping the blanket reset. I move both flag assignments inside the branch where a task was obtained, next to `setKey`. I also add an else that clears started when no intent comes back. Then I drop both `setEmailStarted(false)` calls in the activity. The existing path where an intent is built and formed becomes true stays as it is.

Tests should pin down four things. A null task leaves the flags untouched. A reply without a link clears started in both the single- and multi-select paths. A second request while one is pending is refused. After a successful send, a new request is allowed. Other callers of these flags probably still need a look.